The play-all listener for recents still uses the old HomeActivity.queue field. The rest of the app now works on a single shared play queue, HomeActivity.playQueue, through getTracks(). "Play all" from recents should fill and pick from that same queue, so playback stays consistent with the other screens.

Right now PlayAllListener clears HomeActivity.queue and copies each recents entry into it, the same objects and in order. It then picks a random index with nextInt over the queue size and passes that index to recentsFragment.callbacks.onPlayIndex. The other play-all, save-queue and item-select listeners are moving to HomeActivity.playQueue with getTracks(). If this one keeps using the old field, it either stops compiling once that field goes away, or it fills a queue the player no longer reads. The fix is a plain rename of the three references. The guard on recents size and the random-index logic stay as they are.

The size check matters and stays. With an empty recents list, nextInt(0) would throw IllegalArgumentException, so nothing should happen in that case. A test should check three things. After the click, playQueue holds exactly the recents entries, as the same objects and in order. The index passed to onPlayIndex lies in [0, size). An empty recents list leaves playQueue untouched.